The chart section view holder on the homepage chooses its column count (two columns on wide screens, one otherwise) and builds its grid or list layout managers from a `context` reference. That reference is probably not the context this holder is meant to use. The wide-screen check, the layout managers and the later span-count update should all take their resources from the holder's intended context, so the layout matches the device.

Right now the init block reads `ColorIds.isWideScreen` through `context.resources` to pick a span count of 2 or 1. It then passes that same `context` to the anonymous `GridLayoutManager` or `LinearLayoutManager`, both of which turn off vertical scrolling because the outer homepage list does the scrolling. `updateSpanCount` repeats the wide-screen check through `context` before it adjusts columns. The holder has a separate `context2` that is meant to serve these lookups, and `context` probably resolves to a different object, or to nothing usable, at this point. The fix is to send all four uses through `context2`. I would rather do that than add a new lookup, because otherwise the init path and the update path could disagree about whether the screen is wide.

Everything else stays as it is. Narrow screens still return early from `updateSpanCount`. A null `visualizations` list still leaves the span count alone, and so does a list-style manager, because the cast yields null. I still need to check where `context2` is declared and that it is ready before init runs. A test should pin down two columns on wide screens, one column on narrow screens, and vertical scrolling turned off in both modes.